The search results fragment's consult list is untyped, so every place that reads a consult from it has to cast each element to ConsultMessage by hand. The list should be typed so these reads need no casts and the compiler can check element types.

Right now SearchItemClickListener reads the id and userId from fragment.consults.get(position), casting each element to ConsultMessage before passing them to requestReplyAuth. DeleteConfirmListener and ConsultReplyAuthCallback do the same kind of cast. That suggests consults is declared as a raw or Object-typed list in SearchConsultFragment. The real fix is to declare consults as a list of ConsultMessage there. Once that is done, every cast here becomes redundant, and the ConsultMessage import in this listener is no longer used. I'd rather type the field than keep the casts or add a helper that casts, because the compiler then guards every reader.

Behavior stays the same. The null check and the bounds check against size() remain, and so do the loading dialog and the callback. Whatever fills consults probably needs a look to be sure it only adds ConsultMessage. No new test logic is needed; the module compiling without casts is the check.